When the coroutine running fetchCouponDetail is cancelled, for example because the screen closes, the catch-all handler treats the cancellation as an API failure. It reports it as an error and hands back an error BaseModel instead of letting cancellation propagate. Cancellation should go through untouched, with no error report and no error response. Real failures should still be reported and converted as before.

Right now fetchCouponDetail wraps the call in a catch of Throwable. Every exception ends up in the same path: the stack trace is printed, request details are pulled out (from the HttpException's raw request when it is one), the exception is turned into an ApiException via ApiException.from, and the result is reported through ErrorReporter with tag "apiError" and returned as an error response. The doc comment and an inline comment both promise the Throwable is never rethrown. The trouble is that a CancellationException also lands here. That breaks structured concurrency, because the caller keeps going with an error model after it was cancelled. It also floods error reporting with noise that isn't a real failure.

The smallest fix is to rethrow CancellationException as the very first thing in the catch block, before printStackTrace and any reporting. I prefer that to adding a separate catch clause ahead of the Throwable one, since all the existing handling stays in one place. I'll use the kotlin.coroutines.cancellation import. The KDoc and the "never rethrown" comment need updating so they no longer claim nothing is rethrown. A test should cancel a call in flight and check two things: the cancellation propagates, and nothing is reported. A second test should check that an HttpException still produces the error BaseModel and gets reported.